The notice manager, like the other manager classes, declares its methods with unclear single-letter types such as e.p and e.o, and chains a bare .a(...) call on its requests. Nobody can tell from reading it that these methods take an RxJava subscriber, return a subscription the caller can cancel, or run the response-unwrapping transformer. This makes the networking layer hard to read and to maintain. The code should state the real RxJava types and operator names, while publishing, listing, fetching, deleting and marking notices read keep behaving exactly as they do today.

Right now every public method in NoticeManager takes an e.o<T> subscriber, returns an e.p, and builds the request as api.xxx(...).a(new ResponseTransformer<T>()) before passing it to RetrofitClient.request. The NoticeApi interface returns g_2<HttpResult<...>>, imported from e.g_2. The names are opaque. From how they are used, e.o is almost certainly rx.Subscriber, e.p is rx.Subscription, g_2 is rx.Observable, and .a(transformer) is Observable.compose. ResponseTransformer turns an observable of HttpResult<T> into one of T, so it has to be a Transformer applied through compose, not a mapping function.

I plan to rename these in the signatures and call sites to rx.Subscription, rx.Subscriber<T> and .compose(...), and to switch NoticeApi to rx.Observable. The alternative would be to wrap the opaque types in aliases or adapters. That would add a layer without making anything clearer, and the same replacement also has to land in HomeworkManager, ApplyManager and LeaveService, so a direct rename is the consistent choice. I have to be careful in LeaveService. There .a(new ResultExtractor<>()) becomes .map(...), not compose, because ResultExtractor is a function that works on each item. So .a stands for different operators depending on its argument, and I need to check each call site instead of doing a blind search-and-replace. RetrofitClient.request itself probably needs its signature changed to accept rx.Observable and rx.Subscriber and return rx.Subscription. I still need to check that, and also check every caller that holds the returned subscription.

Behaviour should not change. The argument reordering stays as it is: markNoticeRead still passes informationId before personId, and getNoticeList still passes page before type. The empty files varargs in publishNotice still sends no files[] field. I am only changing types, not request parameters.

A test should call each NoticeManager method against a stubbed NoticeApi and check that the subscriber receives the unwrapped payload. It should also check that the returned subscription can be unsubscribed, and that the error path of ResponseTransformer still reaches onError. If the project compiles and these calls still produce the same HTTP requests, the rename is done.